For a USB spectral window that is part of a pair, the lower-sideband sky frequency comes out the same as the upper-sideband one. It should be the image frequency on the other side of LO1. As things stand, paired setups report the wrong image sky frequency.

In AbstractSpectralWindow's lower-sideband sky-frequency getter, the USB case returns null for an unpaired window. For a window where isPartOfPair() holds, it calls getBaseBandConfig().getSkyFrequencyUSB(fbb). So it hands back the upper-sideband value, and the comment even says the USB formula is used. That is the bug. The lower-sideband sky frequency of a paired USB window is the image, mirrored about LO1. The fix is to call getSkyFrequencyLSB(fbb) on the baseband config, the same call the LSB case already makes. I also need to correct the comment. I am not writing a new mirror calculation in the window, because the baseband config already owns the sideband formulas.

The unpaired case still returns null. In SpectralSpecTuningTest I'll tune a spec at 230.538 GHz and take the first window of baseband 0. I'll set it to USB, give it an associated pair number so it counts as paired, and check that its LSB sky frequency equals twice the LO1 frequency minus 230.538, within 1e-6 GHz.